The settings screen shows the wrong entries on first open, such as the report record row. It only becomes correct the second time it is opened, because its settings data is not ready yet. The screen should be right on the first open, including in the review environment.

The settings activity test currently calls open() once just to warm things up, then opens the screen again before asserting anything. It does this when reportCount becomes 1 and when "开发环境" is switched to "审核环境". That suggests the settings data the activity reads is only loaded as a side effect of an earlier open, so a fresh screen shows stale rows. The cause is probably that MySettingDataModel runs only around the settings screen. Meanwhile MyInfoModel, which fetches the signed-in user's profile and stores the user and common info in AppUser, never loads it.

I want to start MySettingDataModel with a null callback inside MyInfoModel, right after AppUser is updated. That way the settings data arrives along with the profile. Working around it in the activity, or keeping the double open in the test, would hide the timing issue instead of removing it. The test then drops both warm-up opens, so it fails if the first open is stale. It also checks that rl_price_settings stays hidden in the review environment, alongside rl_dating_settings and rl_report_record. I should still check whether MySettingDataModel copes with a null callback.